Several toasts and labels in the offline translator screens fetch their text through raw numeric resource IDs, for example the "no message" and model-download-failure messages in the voice result handler. These break silently if resources are renumbered. Each lookup should use its named string resource instead.

VoiceResultListener calls getString with literal integers. One call shows a toast when the recognized speech is empty, and another shows a toast after progressDialogHelper.dismiss() when the model download fails. These IDs are fixed at build time. If a string is added or removed, the same number can point to a different string or to none at all, and nothing fails at compile time. I'll import the app's R class and reference R.string.Nomessage and R.string.model_download_failed. That way the compiler checks that the resources exist and any reader can see which message appears. Behaviour otherwise stays as it is: same toast length, same early returns.

The same kind of literal appears in other handlers, and 2131951796 also shows up in PickerResultHandler. Those files, along with the ad-unit lookups in the banner loaders, need the same treatment in the same pass so that no raw IDs remain. A test should check that each failure path shows the expected localized text.